The success toast shown after changing the task template from the single-task widget repeats the same fallback choice of context twice in one line. That is hard to read and easy to let drift. The wanted outcome is the same toast, written so the context is resolved once and used consistently.

Inside the main-executor block, ChangeTaskTemplateCallbackInSingle builds its toast by writing CONTEXT_SINGLE ?: context once for Toast.makeText and again to fetch the appWidgetChangeTemplateSuccess string. According to the comment, CONTEXT_SINGLE is set only after the widget is composed, so a tap that restarts the process falls back to the callback's context. Evaluating the elvis twice reads the shared field twice. If it changed between the two reads, the toast could be built with one context and its text resolved with another. That race is probably harmless, but the duplication invites exactly that kind of drift.

I'll compute a local toastContext once, inside the posted block, and pass it to both calls. Resolving it at run time on the main thread, not outside the executor, keeps the current behavior of picking up CONTEXT_SINGLE if it has been set by then. A test should check both paths: when CONTEXT_SINGLE is null the toast uses the callback's context, and when it is set, that context supplies both the toast and its string.